Sellers chatting with a buyer in the IM module can't send their business card to that buyer from the app, and they can't save changes they make to that card. The request layer has calls for other seller actions, such as editing a buyer's remark, but none for the card. We need a way to send the seller's card to a given buyer, identified by login id, domain and source, and a way to save an edited card. Each should report the backend's answer, including any message meant for the user, so the chat screens can tell the seller how it went.

Today RequestService in the request package only holds a few calls, and editRemark simply hands off to the other RequestService in the parent package. Nothing talks to the CRM profile side for cards. The card features need two new requests. Both go through MtopMboxFcCommonGatewayRequest with fcGroup "private-crm" and fcName "crm-ww-profile-service". Sending uses the "sendCouponAndCardService" service with buyerLoginId, domain and sourceType packed as JSON params. I keep the existing pattern: build the gateway request, serialize a fastjson JSONObject into setParams, and run it through ServiceManager.get(NetService.class).asynConnect with the caller's NetDataListener.

For editing, the card link already carries the edit in its query, so I pass the url through untouched as a single "url" param and don't parse it apart on the client. The service name "editCardService" is my own choice, because nothing in the tree names one. I say so in the Javadoc so whoever confirms the backend contract knows it still needs checking. The same uncertainty applies to "chatSourceService" in WWRequestApi's new requestFrom, which goes through the merchant gateway.

Each call gets its own response class, SendCardResponse and EditCardResponse, extending BaseOutDo. Both share CardResultData, whose nested Result carries retMessage, so the UI can show the backend's text. I could have reused MsgSettingUpdateResponse the way requestFrom does, but that would hide the card result's shape. A test should check that each request sets the right serviceName, fcGroup and fcName. It should also check that the params JSON holds exactly the expected keys, that a null argument still serializes without throwing, and that a response with data.result.retMessage parses into the right class.